When a cluster database is created, the step that makes the instance entry writes the parameter file, the password file and the oratab line, but it never registers the database with the cluster. Its instances on their nodes are not known to the clusterware. A cluster database should come out registered, with each instance tied to its node, so the cluster can manage it.

Right now DBEntryStep builds the parameter file from the init parameters and creates the password file with the SYS password. Unless host.isNoOratabEntry() is set, it also adds the oratab line through entries.addEntry(sid, true, false). That is the end of it. Nothing here checks whether the host describes a cluster database, so a database with host.isOPS() set comes out unregistered. The steps already have a way to run another step from inside one, callStep, and StepFactory hands out basic steps by StepID. So rather than writing registration code into this class, I'll call the existing HA_REGISTRATION_SIDB step with host and 0 when isOPS() is true.

The registration runs after the oratab check and is independent of it, so even a cluster database with no oratab entry still gets registered. I'll update the class comment to match. Whether HA_REGISTRATION_SIDB actually places each instance on its node, and what the 0 argument means to callStep, still need checking in StepFactory and DBCAStep. A test should check that a non-cluster host never triggers registration, and that a cluster host triggers it exactly once whatever the oratab setting.